Uploaded avatars, cover pictures and student cover pictures are saved with URLs built from hard-coded hosts. These hosts differ from screen to screen, and none of them is where the backend actually keeps the files, so the stored addresses lead nowhere. All uploads should be stored under the bucket's real domain, and the tests should prove that each stored address returns the exact bytes that were uploaded.

In the test base class, the JSON request helper reads the response into a ByteArrayOutputStream inside the try-with-resources and parses it after the stream closes. The upload tests only compare the stored avatar or cover URL against a literal host plus the uploaded key. That is why they kept passing while the app wrote addresses like the images or cdn hosts, which are not served by anything. Once the app builds URLs from the bucket domain, the useful check is no longer what string was stored but whether fetching the stored address returns the cropped picture.

So I'm giving the tests a protected helper that opens the URL and returns its bytes. I'm also pulling the read loop into a private method so the JSON helper and the fetch helper share it. The JSON helper can then parse straight from those bytes inside the try block. The loop condition stays `> 0`, as before. The fetch helper throws IOException rather than wrapping it, so the calling tests declare that. The avatar, cover and artwork tests should assert with assertArrayEquals against the uploaded data. They should read shared store fields under the store lock but fetch outside it, so the server can answer the request.